The generated view-binding classes for our activities call view-lookup and click helpers from several different homes: some use a `binding` package, some `viewbinding`, and this player info binding calls `binding.ViewFinder` and `binding.ViewClickListener` by fully qualified name. We already implement Butter Knife's `Unbinder`, so these scattered helpers are parallel copies of functionality the library provides. Please move this binding onto Butter Knife's own helpers, consistent with the other binding classes. Fields, the add/remove click handler and unbinding should keep working, and there should be one set of lookup helpers to maintain.

`PlayerInfoActivity_ViewBinding` fills about fifteen fields on the target from the source view. Each lookup goes through `binding.ViewFinder.findViewAsType`, which takes an id, a description such as "field 'toolbar'" and the expected class. The one clickable view, `card_add_remove`, is fetched once with `binding.ViewFinder.findView`. That view is cast into `target.cardAddRemove` and kept in `addRemoveView` so that unbind can detach the listener. It then gets a `binding.ViewClickListener` whose `doClick` calls `target.onClickAdd()`. Everything is referenced by fully qualified name, so the file imports none of these helpers.

The problem is inconsistency, not a crash. Other binding classes import `binding.Utils`, `binding.ViewClickListener` or `viewbinding.ViewFinder`. The method names also differ between them: `findViewAsType` in some, `findRequiredViewAsType` in others. All of them already implement `butterknife.Unbinder`, so the library is a dependency anyway. The sensible single target is `butterknife.internal.Utils` together with `butterknife.internal.DebouncingOnClickListener`, and the sibling bindings are moving to the same pair. I could instead standardise on one of the local helper packages, but that keeps a copy we maintain ourselves next to the library it mirrors. Keeping the fully qualified style would also leave this file looking unlike its siblings. So I'll import the two Butter Knife classes and call them by their simple names.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView` with the same arguments. The anonymous listener extends `DebouncingOnClickListener` and keeps overriding `doClick(View)`, so its body is unchanged. The ids, description strings, class tokens and the `addRemoveView` handling all stay as they are. The comments about holding the activity until the listener is removed still hold.

Two behavioural points need a check rather than an assumption. First, the "Required" lookups in Butter Knife throw when an id is missing from the layout, and the message is built from the description string. I need to confirm that the old `binding.ViewFinder.findViewAsType` behaved the same way. If it returned null instead, any layout variant without, say, `ll_player_style` or `rlWicketKeeper` would now fail at bind time. Second, Butter Knife's listener probably drops a second click that arrives before the first one's dispatch has finished. If `binding.ViewClickListener` did not debounce, a fast double tap on add/remove now fires `onClickAdd` once instead of twice. For an add/remove toggle that is likely the better behaviour, but it is a change.

Beyond this file, every other `_ViewBinding` class needs the same treatment. After that I should search for remaining references to the `binding` and `viewbinding` helper packages. Once nothing refers to them they can go, though that is a separate step. The `unbind` method of this class is outside what I'm editing here. I should still confirm it only uses `addRemoveView` and plain field clearing, so it needs no helper.

A test should inflate the player info layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on `card_add_remove` and verify `onClickAdd` runs once. After `unbind` it should check that clicking the card no longer reaches the activity. A case binding against a view tree missing a required id should fail with a message that names the field, which pins down the "Required" semantics.